When a user picks an option in the option picker dialog, the listener gets onSelected and then also onNothingSelected once the dialog closes. That second callback is wrong and can undo or confuse whatever the caller did on selection. onNothingSelected should fire only when the dialog is dismissed without any option being picked.

Today the item click handler in DialogOptionPicker calls onItemSelectedListener.onSelected(data, position) and then dismiss(). The dismiss callback set up in onCreateDialog always calls onNothingSelected whenever a listener exists. So a real selection produces both callbacks, because dismissal can't tell why the dialog is closing. The cleanest fix is to record that a selection happened in a field on the fragment. I'll set it in the click handler before dismiss() runs, check it in onDismiss, and reset it to false in onCreateDialog so a re-shown dialog starts fresh. Removing the dismiss call or moving the onNothingSelected logic elsewhere would lose the cancel path, such as a back press or an outside tap.

A test should check three things. Picking an item gives exactly one onSelected and no onNothingSelected. Dismissing without a pick gives onNothingSelected. Showing the same fragment again after a pick and then cancelling still reports nothing selected.